The index page change listener is hard to read. Its constructor parameter is called `position`, but it actually holds the number of pages. The ViewPager callbacks use meaningless parameter names like `arg0`, `arg1` and `arg2`. A comment even has to explain that "position is the page count here." The names should say what the values are, so the dot-indicator logic can be understood at a glance. Behaviour should stay exactly as it is.

The listener keeps a final int named `position` that is passed in through the constructor. The comment in `onPageScrolled` admits that this is really the page count. That method assigns `arg0` to `fragment.currentPage`. When the count exceeds 1, it lights the dot at `arg0 % position` with `R.drawable.a1` and sets every other dot to `R.drawable.a2`. The name clash is the real trap. The ViewPager callbacks also deal with a page position, so once I give the callback arguments their proper names (`position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback), the field would shadow confusingly. I rename the field and constructor parameter to `pageCount`. I then rewrite the comment, which no longer needs to explain the misleading name.

This is a pure rename. The modulo mapping, the `> 1` guard, the drawable choices and the empty `onPageSelected` and `onPageScrollStateChanged` bodies all stay as they are. I will not touch the behaviour here, for example by calling `setImageResource` on the current dot only once outside the loop. That kind of cleanup belongs in a separate change.

Callers pass the count positionally, so they should need no edits. I still want to check the fragment that constructs this listener to confirm it really passes the page count.

A test should pin down two cases. With three pages, scrolling to page 5 lights dot 2 and updates `currentPage`. With a single page, no dots are touched.